The header, icon-button and pull-to-refresh components in our Compose form library now use one consistent vocabulary, but AccountsFragment still calls them the old way. It imports a header style enum from the legacy NeoHeader holder package. It passes parameter names that have since been renamed. It reads the Premium3 flag as a property, not by calling it. The screen needs to follow the current API so it builds alongside the other fragments being moved over. It should keep its existing behaviour: the rewards header or titled header, the add button, and refresh only at the top.

At present AccountsFragment chooses between two headers. When the accounts state has a rewards account and Premium3 is on, it builds a BaseDSHeader. Otherwise it builds a titled DSHeader. Both are styled with HeaderStyle.Primary from app.fragment.holder.NeoHeader. The titled header gets pushToBack set to whether scrollState.value is above 0, and its add button goes in through action. The add button is an iconButton that takes iconSize and a ButtonStyle. PullToRefresh takes isDraggable and onRefresh. The form components moved to a shared naming scheme. Header styles are now ButtonStyle2, the scroll flag is scrolled, and the trailing slot is trailing. Icon buttons use size, variant with ButtonVariant, and onClick. PullToRefresh uses enabled and suspendBlock. Other screens such as CreditTransactionsFragment, AddAccountFragment and TransactionDetailScreen are moving to these same names, so this file has to follow.

This is mostly a mechanical rename, and I want to keep it that way. No behaviour should change. The scrolled flag stays scrollState.value > 0. The refresh enablement stays scrollState.value == 0. The shared scrollState is still passed into showAccountCard. I'll update the comment that names pushToBack so it refers to scrolled. On BaseDSHeader the content slot that held navButtonContent becomes HeaderContent. The capitalised name is odd, but it matches how the other call sites spell their renamed slots (Children). It is a named argument, so a mistake there would fail to compile, not fail silently.

One change is not a rename. LocalFlags.Premium3.isEnabled becomes a call, isEnabled(). That probably means the flag API now exposes a function. I need to check that it still returns a plain Boolean and doesn't suspend. Otherwise it can't be called inside the LoadingContent lambda. The condition itself does not change: both a rewards account and the flag are needed for the rewards header.

For imports, ButtonStyle is replaced by ButtonVariant and the NeoHeader HeaderStyle import by ButtonStyle2. I should check that nothing else in this file still uses ButtonStyle or HeaderStyle, or the build breaks. viewModel::refreshPinnedTiles must fit the suspendBlock parameter type, probably a suspend function reference. A screenshot or UI test should confirm three things. The header collapses once the content scrolls. Refresh can only start at offset 0. The add button shows only when showAddAccount is true. Both header branches should be covered, with the Premium3 flag on and off.